The repeats counter on the exercise screen colours and restyles the wrong number in some cases. It should always highlight the total (the number after the slash) in the accent colour and Kanit font, but when the current count equals the total, as in "1/1" or "10/10", the current count gets the styling and the total stays plain. The highlight should always land on the total. The comments around the count calculation also describe the timing value and starting count wrongly and should match what the code actually does.

When executorData.isTiming is false, the counter builds a string of the current repeat, a slash and current.repeats. It then asks common.util.SpanHelper.setSpan to put a ForegroundColorSpan and a CustomTypefaceSpan on the text of this.state.repeats. As the existing comment says, that helper styles the first place where the text appears. When the current count and the total are the same number, the first place is the current count, so the wrong half of the string gets styled. The comments are also off. The value named elapsed is really the time left on the countdown: with all the time left, fraction is 1, round equals repeats and i is 1, so the display starts at 1/10, not 10/10.

I don't want to search for a substring at all. The string always ends with the total, because I build it as i, "/", current.repeats, and current is the same object as this.state. So the total starts at the string's length minus the length of String.valueOf(this.state.repeats). I can call setSpan on the SpannableString directly with that range and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. A lastIndexOf search would also work, but taking the position from the end follows directly from how the string is built and cannot match the wrong half. This still holds if i is ever zero or negative, for example when fraction goes above 1. I leave the isTiming branch alone and rewrite the two comments to say "time left" and that counting starts at 1.

A test should check that for "1/1" and "10/10" both spans start right after the slash and end at the end of the string. It should also check that a case like "3/10" styles only "10".